When saving a video to the album on Android Q and later, the output stream to the new media entry is left open if the file copy throws partway through. The stream should be closed whether the copy succeeds or fails, so a failed save does not leak the handle.

Right now, in the Q-and-later branch of VideoAlbum, I open an OutputStream from contentResolver.openOutputStream(uri), call Files.copy from the source file into it, and then call os.close(). If Files.copy throws, close is never reached. The exception still propagates, and because the deletion of the source only runs after a successful copy, the source file survives. That behaviour is right, but the stream to the media entry leaks. The fix is to wrap the stream in try-with-resources so it closes on both paths. I prefer that over a try/finally with a null check because it is shorter and keeps the original exception as the primary one.

The order matters. The stream has to be closed before the "copyFileAfterQ" log and before whatever updates the entry and sends the scan broadcast. The closing brace of the try block keeps that order. A null return from openOutputStream is still not handled separately, and that is worth a look later. A test should make the copy fail and check two things: the stream gets closed, and the source file still exists.